The example-song-list callback pushes results through an unclear method `j` and decodes with `signer.decode`, while sibling callbacks use other opaque names. It should use standard, readable LiveData and JSON calls like the rest of the callback family, so the code is easier to maintain.

Today `GetExampleSongListCallback` hands `null` to `exampleSongList` on failure or an undecodable reply, and the decoded `HttpArgResult` otherwise. The single-letter `j` says nothing about what it does, and `decode` doesn't match the `fromJson` naming on `signer` that I want every callback to share. Neighbouring callbacks use `j` or `k` and `decode` or `parse`, so I am renaming them all together. I'll use `postValue` rather than `setValue` because the network callback probably arrives off the main thread. I still need to confirm that `exampleSongList` is a `MutableLiveData` and that `signer.fromJson` takes a `Type`.

The control flow stays the same: failure and a null decode both post `null`, and a success posts the result. One caveat is that `postValue` coalesces rapid updates, so an observer may only see the latest value. A test should check three cases: `onFailed` leaves `null`, a malformed body leaves `null`, and a valid body delivers the parsed list.